The three BlockBreakEvent handlers in this plugin have garbled, near-identical names such as onPlayerInteracsts and onPlayerInterascsts. The names are misspelled and wrongly suggest player-interact handling, so readers cannot tell the handlers apart. Rename each one so its name says what effect it produces when a block breaks.

The class has three @EventHandler methods, each taking a BlockBreakEvent and each starting with a null check on e.getBlock(). Their names, onPlayerInteracsts, onPlayerInterascsts and onPlayerInsterascsts, differ only by stray letters. They mention player interaction even though they handle block breaks. A comment above the second one says the handlers each spawn a particle and that Bukkit sets no order among them. From what each body does, they produce a firework, lava and a spell effect, so I'll name them onBlockBreakFirework, onBlockBreakLava and onBlockBreakSpell.

This is purely a rename. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so registration and behaviour stay the same, and the bodies and the unspecified ordering don't change. Other code probably doesn't call these methods directly, but I should search the project for any reflective or direct references before renaming. A test only needs to confirm that all three handlers still register and fire on a block break.